Tapping the collect button on a product in the two-column product grid does not reliably add or remove the favorite. Before doing anything useful, the button first asks the server to remove a collection using the product's own id. Only if that request succeeds does the real add or remove follow. So the tap can do nothing at all, or it can drop some unrelated favorite whose id happens to match. A product that is not collected should be added by its id, and a collected one should be removed by its favorite id. Either way, the grid should refresh when a result comes back.

In the product grid adapter, the click handler first checks the login and sends anonymous users to LoginActivity. For a logged-in user it calls mMallInterface.removeCollection(data.id) and subscribes with an EmptyObserver. Only inside that observer's onSuccess does it build the real Observer<Result> and call either collection(data.id), when favoriteId is 0, or removeCollection(data.favoriteId). That leading call passes a product id where a favorite id is expected. When the server rejects it, the actual action probably never runs. When some favorite does carry that number, it is silently deleted. Either way the user sees the button do nothing, or do the wrong thing.

The fix is to drop the leading call entirely, not to patch around it. Keeping it and ignoring its error would still send a removal with the wrong kind of id, and could still delete someone else's entry. Nothing in the handler needs its result, so the add-or-remove decision can run straight away. The existing rule stays as it is: a favoriteId of 0 means not collected, so add by data.id; otherwise remove by data.favoriteId. The observer also stays as it is. It calls refreshWithAnim(220L) on onNext, and onError and onCompleted do nothing, so failures remain silent as before. The login branch is untouched. With EmptyObserver no longer used here, its import goes.

A test should tap the button against a stub server and record the requests. For a product with favoriteId 0, exactly one collection request should go out, carrying the product id. For a collected product, exactly one removal should go out, carrying the favoriteId. In neither case should any removal carry the product id. The test should also check that the grid refreshes after a result arrives. It may be worth checking whether other adapters copy the same leading removal call.